Looking up a catalog setting in SettingsCacheManager throws a NullPointerException whenever the requested catalog has no cached entry. Once any catalog is cached, other catalogs are never loaded. Lookups should load each catalog's settings on demand and return null, not crash, when none exist.

The lookup method calls loadCatalogSettingsCache(catalogId), fetches the Properties for that id from catalogSettings, and calls getProperty on the result without checking it. The loader only acts when isCatalogSettingsCacheEmpty() is true. So after the first catalog is cached, a lookup for a second id skips loading, gets null from the map, and dereferences it. I'll change the loader's guard to check whether this particular catalogId is missing from catalogSettings. Checking for an empty cache is the wrong granularity for a per-catalog cache.

The load body is still a TO DO, so even with the per-id guard a catalog can end up with no entry. For that reason the lookup also needs a null guard that returns null for an uncached catalog. Callers probably already treat a null from getProperty as "not set", though that still needs a look. Tests should cover a lookup for an uncached id returning null. They should also check that once one catalog is cached, a lookup for a different id still reaches the load path.